In the partner choose page, the loop that builds the interest buttons names each button variable after roles, apparently copied from the role section. This makes the code misleading when reading or changing the interest logic. The variable names should match what they hold, with no change at all in how the page behaves.

When data arrives, the page loops over data.interestList. For each item it inflates a partner_choose_btn TextView, sets its text and a click listener that calls toggleInterest, and pre-selects it with white text when isSelected is 1. It then adds the view to gridLayout2. The local variable is called roleBtn, which wrongly suggests it belongs to the role buttons. Anyone tracing toggleInterest or mInterestList has to stop and check which collection the button comes from.

The fix is a pure rename to interestBtn inside that loop, including the reference captured by the lambda. I am not pulling the role and interest loops into a shared helper here. That would be a bigger refactor, and the two branches differ in their toggle method and target list. The inflate call still passes gridLayout1 as its parent while the view goes into gridLayout2. That deserves a separate look, and I am leaving it untouched so this stays a rename only. No other file refers to this local variable. Existing behaviour checks for selection and the click toggling are enough, because nothing observable changes.